The plugin loading screen ignores the caller's choice not to download. Even when it is opened with isload set to false, a download is still requested every time the screen resumes. Also, when the screen closes itself early, setup keeps going and may still start a download. Both should stop.

In the presenter's setup there is an early branch that closes the screen, in one case through getCoverFragmentManager().finishFragment(mView). That branch does not return, so execution falls through to the isload handling. The comment there says isload defaults to true, so a download can start for a screen that is already being closed. Separately, onResume calls PluginUpdateManager.getInstance().downloadPlugin(pluginId, pluginVersion, false) with no condition. Whatever the setup decided about isload, resume requests the download again.

I'll put a return at the end of the closing branch. In onResume I'll read the same isload argument with the same default of true, and treat null arguments as true, so callers that pass nothing behave as before. I prefer reading the argument directly over adding a stored field, because it keeps one source of truth with the setup code. Tests should check three things. With isload false, resume makes no download call. With no arguments, it still does. After the early close, no download is triggered.